Pull-to-refresh on a list that has a header or footer does not clear the old rows. The refreshed first page gets appended after the stale data, so the list shows duplicates. Refreshing should always replace the existing rows, whether or not the list has headers or footers.

In ListHelper.onRefresh I call reset() and then check whether getEsopListView().getAdapter() is a BaseAdapter, clearing it if so, and then call request(). Once a header or footer view is added, the list view wraps the real adapter in a HeaderViewListAdapter, so getAdapter() returns the wrapper. The instanceof check fails, clear() is skipped, and the new first page gets appended after the old rows.

I could keep a direct reference to the adapter in the helper, but the helper reads the adapter from the list view today, and that reference might fall out of date. It is simpler to unwrap. If the returned adapter is a HeaderViewListAdapter, I take getWrappedAdapter() and then do the same BaseAdapter check as before. Lists without headers keep the current path. If the wrapped adapter is not our BaseAdapter, nothing is cleared, which matches the current behaviour. A test should refresh a list that has a header or footer and assert that only the new first page's rows remain.